The touch transformer base class, which handles dragging, scaling and rotating a view, names its two view fields `target` and `view`. From a subclass or a caller it is hard to tell which is the view being transformed and which is the extra view attached to it. The custom text and image views also reach into the gesture helper through names that no longer describe what they do. I want clearer, consistent field names throughout the gesture code. Touch behaviour must not change, so the code is easier to read and maintain.

Right now `TouchTransformer` keeps the transformed view in `target` and an associated view in `view`. On a move it calls `applyPosition` when bit 1 of `transformMode` is set, and `applyRotation` plus `applyScale` when bit 2 is set. Each branch invalidates `target` afterwards. On down it reads the initial rotation and scale from `target`. In rotate/scale mode it also computes the pivot in screen coordinates: it takes the centre of `target` from its left/right/top/bottom and adds the parent's global visible rect offset. A bare `view` next to `target` says nothing about which is which. The custom views already treat the second field as an "aid" view through `getAidView`/`setAidView`.

I'm renaming the fields to `targetView` and `attachedView`, along with the constructor parameter. Every use of the target in the touch handling moves to the new name. The logic stays exactly the same: the same mode bit tests, the same invalidations and the same pivot arithmetic. I'm keeping the fields protected rather than adding accessors. The custom views already read and write the helper's field directly, and wrapping it now would widen the change for no gain.

Other code has to follow. `CustomTextView` and `CustomImageView` switch to `setTransformMode`, `onTouch` and `attachedView` on their gesture helper. Any `TouchTransformer` subclass that touches `target` or `view` probably needs the same rename; I still have to check them all. In `CustomImageView`, `setGestureOffset` and `setGesturePivot` now write fields with quite different names, and that mapping needs a careful look. A test should confirm that mode 1 only moves the view, mode 2 rotates and scales about the same screen-space centre as before, and the aid view round-trips through its getter and setter.